Several POST requests, such as loading and removing blacklist entries, hand the raw auth parameter map straight to the request body. Values in these maps are not guaranteed to be plain strings, so fields may not reach the server as ordinary text form fields. Every such request should send its parameters as plain text fields, consistently across screens.

Right now loadBlacklist passes the HashMap from AppUtils.buildAuthParams directly into new RequestParams, and the remove-from-blacklist path does the same after adding "touid". That map is typed loosely, and some call sites declare it as HashMap<String, Object>. Callers put strings, ids and other values into it, and RequestParams probably treats non-String values differently from plain text fields. That makes the encoding depend on whatever each caller happened to insert. Some keys could be sent in an unexpected form, dropped, or rejected server-side.

Instead of touching buildAuthParams, which other code may read as a map of objects, or requiring every caller to stringify its own puts, I'll add one shared AppUtils helper. It turns a parameter map into text-only params, and each call site wraps its map before building RequestParams. The same wrapping has to go into every HttpRestClient.post call site, in Java and Kotlin alike: BaseActivity, PayManager, the dialogs and the call view. I still need to decide how it handles null values and non-string types such as numbers. A test should check that mixed-type maps come out as text fields with unchanged keys and string values.